The download list subscriber still relies on an in-house single-value callback interface and points back at a separate view-model holder rather than at the downloads screen itself. It should plug straight into the app's RxJava subscription and report to the downloads fragment, so refreshes work without the extra glue.

Today DownloadListConsumer implements ValueConsumer from the vp package and keeps a DownloadViewModelHolder as its owner. The emitted list of DownloadInfo becomes id strings and goes to the DownloadManager together with the forceRefresh flag. The other code probably subscribes through RxJava, so something has to adapt between the two callback styles, and the holder is one more hop before the fragment. I am making the class implement io.reactivex.functions.Consumer<Object> so it can be passed to subscribe directly. The parameter stays Object, which keeps the existing cast-and-convert logic unchanged. The owner field and constructor change to take DownloadsFragment.

The accept body probably needs a look. The Rx Consumer's method is accept and may throw Exception, so the method must be accept(Object), though it need not declare the throws clause. Any code that reads from the owner has to work against the fragment's members now. Every place that constructs this consumer has to pass the fragment, and anything still wired through ValueConsumer has to move over. A test should check that an emitted list gives the right ids, in order, and that forceRefresh reaches the download manager unchanged for both true and false.